On the find-password-by-phone screen, the "send code" button becomes clickable again about two seconds after a successful send, even though its 60-second countdown is still running. Users can request another code mid-countdown. The button should stay disabled until the countdown finishes, while the other inputs still unlock as they do now.

Today `enableRunnable` calls `onRetryDelay`, which calls `setInputsEnabled(true)`. Going by the javadoc, it unlocks every field and both buttons together, with no regard for the countdown. It is posted 2000 ms after a failed send or after any reset attempt. If that happens while `countDownTimer` is counting, the send button ends up enabled mid-countdown. The tick handler probably only repaints the label, so nothing disables the button again. The timer only re-enables it in `onFinish`.

I'll keep a simple `countingDown` field. It is set true just before `countDownTimer.start()` and false in `onFinish` before the button is enabled. Then `onRetryDelay` sets the send button to `!countingDown` after unlocking the inputs. Rather than checking the timer, a field is the minimal option, since `CountDownTimer` exposes no "is running" query. Because the timer is reused, a restart sets the flag again. The email screen has the same runnable and timer pattern, so it needs the same treatment. A test should trigger a send, let the 2000 ms delay fire, and assert the button stays disabled until `onFinish` runs, then becomes enabled. It should also check that after a failed send with no countdown, the button is re-enabled.